When the "jump to ZS" flag is on, the splash screen's ad test only checks that the next activity is not MainActivity. It should check that the app opens the zhuishushenqi home screen, HomeActivity, so a wrong destination cannot slip through.

In AdTest, after the splash runs, the test waits for the next started Intent and asserts `Constants.INSTANCE.isJumpZS()`. It then uses `assertNotEquals` to check that the component class is not `MainActivity`. A null component is mapped to null, which also passes. That is a weak check: any other activity, or an intent with no component at all, would satisfy it. Now that the home screen exists in `com.sollalix.zhuishushenqi.ui.home` as HomeActivity, with its tab, page and popup listeners, the test can name the real target.

I will assert equality with `HomeActivity.class.getName()` and read `getComponent().getClassName()` directly. A null component should then fail loudly instead of passing. The `assertNotEquals` import goes away and the HomeActivity import comes in. The splash code probably has to start HomeActivity with an explicit component for this to hold, and that still needs a look.